CompImageNameWidget imports CompetitionModel under the alias AddLeagueResult, so bindModel appears to take an add-league result when it really takes a competition model. That misleads readers. The signature should name the real type, with no change in behaviour.

The widget brings in CompetitionModel from the competition model package but renames it to AddLeagueResult on import. The only use in view is the parameter of bindModel, which accepts a nullable AddLeagueResult. Anyone reading the widget, or a caller looking at the signature, would think it binds the output of an add-league flow. In fact it binds a competition model. The alias adds nothing, because there is no clash with another CompetitionModel in this file that it would need to resolve. It is a leftover name that no longer matches its role. This is the same kind of naming cleanup being done elsewhere, such as renaming getOddsStyle to getOddsBackgroundColor and tipsViewModel to dashboardStateViewModel.

My fix is to drop the alias, import CompetitionModel under its own name, and type bindModel's parameter as CompetitionModel?. I prefer this to keeping the alias and renaming it to something closer, because an alias for a type with a clear name just adds a layer to look through. A Kotlin import alias is purely local, so callers pass exactly the same type as before and the nullability stays the same. If AddLeagueResult appears anywhere else in the file, that use has to change too. No behavioural test is needed, because a successful compile of the file and its callers is the check that matters.